When the linkage-rule screen submits a new rule, the createLinkageRule request schedules its work through the unclear helpers k.d0.a_2.e() and k.y.b.a_2.a(). Other call sites in the app share the same pattern. The screen should state plainly that the network call runs on RxJava's I/O scheduler and the result comes back on the Android main thread. That makes the threading readable and keeps it the same everywhere.

Right now the create-linkage path builds a JSON RequestBody and calls createLinkageRule on an ApiClient. It then chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before subscribing AddLinkageSubscriber with the presenter. Those names say nothing about which threads are involved. Comments elsewhere in the project describe the same pairing as "io scheduler" and "main thread", so I read them as standing for Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those directly and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not wrapping them in a new helper, because that would just bring back the indirection.

The subscriber has to keep receiving callbacks on the main thread, since it most likely updates views through the presenter. I'll make the same swap at the other call sites that use the unclear pair so they stay consistent. A test should confirm that AddLinkageSubscriber's onNext and onError run on the main looper and that the request itself does not.